The date pickers across the create screens call the TimePickerDialog builder under several inconsistent method names: setTimeRange/setDateRange, setSelectedDate/setDefaultDate, setOnDateSetListener with onDateSet. The dialog's builder API has been unified, so these call sites need to match it again. Until they do, the screens won't compile and users can't pick dates such as the recent repayment day.

In the recent-repayment-date screen, the builder is set up with setTimeRange(startDate, endDate), then setSelectedTime(recentTime). After that it gets setOnDateSetListener, and the anonymous OnDateSetListener overrides onDateSet. The callback turns the zero-based month into text like "2019.03.05". Some of the other picker screens set the same range, selected value and listener under different names. The cause is the unified builder API, which probably exposes only setRange, setSelectedTime and setOnTimeSelectListener, with the listener callback now named onTimeSelected.

I'll rename the calls here and keep the arguments, the listener type and the formatting body exactly as they are. The month + 1 and the two-digit padding must not change. Sibling activities need the same renames. InputRecentPayTimeActivity also swaps build() for create(), so I should check whether this file builds the dialog with build() too; that call lies outside this hunk. The file must compile against the new API. A test should confirm that picking a date still shows a dotted, zero-padded "yyyy.MM.dd" string.